On the settings screen, the service switch is hidden, but the buttons that belong to it (the `test` view) could still appear, leaving stray controls on the page. These buttons should be hidden together with the switch. A test should cover this so it cannot silently come back.

The settings test opens SettingActivity and checks two things. The cache label reads "2.0KB", and `R.id.service` has visibility GONE. It never looks at `R.id.test`, the buttons that go with the switch. If the layout or the activity leaves them visible on their own, nothing catches it. Across the suite I'm tightening screens so that secondary controls show only when their owner does. Examples are the pay and cancel buttons in orders, the create-event button, and the verify screen's next buttons.

I'll assert with `isShown()`, not `getVisibility()`. What counts is whether the user can see the buttons. They may stay VISIBLE themselves and be hidden only because the GONE service container is an ancestor. `getVisibility()` would miss that, while `isShown()` accepts either arrangement. I need to add the `assertFalse` import. Still to check: does `R.id.test` actually sit inside the service container in the layout, or does it need hiding on its own?